The DefaultListTest test class is harder to read than it needs to be. The check on which list entries start out selected boxes the selected indices into a stream and a collected list just to compare them with a single-element list. The option-pane helpers also spell out the fully qualified Swing dialog class in several places. Please tidy these spots so the test reads plainly, without changing what any assertion verifies.

The test checks that the options list starts with only index 0 selected. It does this by turning `options.getSelectedIndices()` into a boxed stream, collecting it into a `List`, and comparing that list with `Arrays.asList(0)` via `assertEquals`. That works, but it is noisy and hides the intent. JUnit's `assertArrayEquals` compares an `int[]` directly against `new int[]{0}`. It is just as strict: it fails if the array has a different length or a different value, so the meaning of the check stays the same. I also add its static import next to the other `org.junit.Assert` imports.

The `answer` and `waitFor` helpers both refer to `javax.swing.JDialog` by its full name, while the other Swing types are imported at the top of the file. I import `JDialog` with them and use the short name. In `waitFor`, the condition compares `type != JDialog.class` and otherwise requires the window to contain a `JOptionPane`. That comparison is identical after the rename because it is the same class object.

This is a pure readability pass. No production code changes. Success means the test still passes and each assertion still reports a failure when the selection or dialog behaviour is wrong. I need to confirm that `Arrays` is still used elsewhere before touching its import. I leave it in place unless the compiler or a linter flags it as unused.